Saving a profile should send exactly the JSON the profile page hands over. Today, if that JSON is missing or empty, the request quietly sends a body holding only the user token. That is a "save" with no profile fields, and it hides the caller's mistake.

Right now `getRequestJson` in `SetprofileRequest` returns `json_request` when it is non-null and non-empty. Otherwise it builds a `JSONObject` holding only `user_token` from its own field, inside a try/catch that swallows any exception and falls back to an empty string. The class comment says the profile page supplies the whole JSON, including `user_token`, and the service stores every field except `user_token`. So the fallback body gives the service nothing to store. The separate `user_token` field and `setUser_token` just duplicate what the page's JSON already carries.

I'll drop the field, its setter, the `JSONObject` import and the fallback, and return `json_request` as it is. The body then always comes from the profile page. This changes the edge cases. An empty string now stays empty, and a null `json_request` is now passed through as null, instead of either becoming a token-only body. Because `setUser_token` goes away, I still need to check that no caller uses it. A test should check that `getRequestJson` returns the supplied string unchanged, with `user_token` and the other fields intact.